The multiplayer screen marks which player answered wrong and who won using bare numbers, 1 and 2. The same values are passed to the result screen and read back there. Other games do the same with pause-screen codes and timer durations. These magic numbers make the code hard to read and easy to get out of step between screens. Each meaning should be named once and used everywhere it applies.

In MultiPlayerActivity, playerSelectedWorng holds 1 or 2 to lock out whichever player last answered wrong. onclickPlayer1 and onclickPlayer2 compare against those literals. The wrong branches assign them, with 5 taken off the score. When either score reaches 100, the "wo_by" extra gets 1 or 2, and MultiPlayerResultActivity reads it back with a default of 1 and compares against 1 to pick the banner. Both sides must agree on the encoding, but nothing ties them together.

I'll use the shared AppConstatnts object that the other activities also import. Player_1 and Player_2 go in place of the player literals, and the existing 1 and 2 values stay unchanged. That way the extra keeps its meaning and any stored or in-flight intents still work. The reset to 0 after a correct answer isn't a player, so I leave it for now. It may deserve its own name later.

The same cleanup applies to the "gn" pause codes and the one-hour timer durations in the other games. Those have to match whatever PauseActivity switches on, which I still need to check. Tests should confirm that a player-1 win still shows the player_1 banner, that a missing extra still defaults to player 1, and that a player who just answered wrong is still ignored on the next tap.